Importing an Ableton Live set whose audio clip has no warp markers needs to work. Today only sets with warp markers are covered, so a set that lacks them may fail to import or drop clips. The set's clips should still land on the track.

The importer test builds its fixture from a SET string that includes a WarpMarkers element holding one marker at time zero. Every existing case built on that fixture therefore goes through the path where markers are present. Live can save audio clips without any warp markers, and nothing checks how AlsImporter.importSet handles that. Whether the importer quietly copes or breaks on the missing element still needs a look. I want the behaviour pinned by a test either way.

I reuse the same SET fixture and strip out just that WarpMarkers element with a string replace. That is cheaper than keeping a second copy of the XML, and it keeps the two cases in step. I gzip the result as bare.als, call writeSet for the supporting files, and import into a fresh ProjectDocument. The test asserts that the first child track, a NoteTrack, ends up with 2 items in its clip lanes. That shows the missing markers neither throw nor drop a clip.